The end-to-end tests for sending an order do not cover a cart tied to a customer destination. Today nothing checks that a cart whose header names a delivery point and carries an internal comment keeps both after a promotion is applied and after the user leaves the orders screen and returns. Nothing checks either that the sent order carries the right customer, destination, comment and rows, or that the history lists that same cart. I want a test covering this full flow, because it is the path real agents follow when ordering for a particular point of sale.

The existing send-order tests sign in with two rows, open the orders screen, send, and then read the written order file and the history list. They check the success toast, the sent rows and that the history shows a single order. None of them touches the customer header dialog, a destination, the internal comment field or the promotion screen. The header state can therefore be lost on the way through a promotion or a trip away from the screen without any test failing.

I'll add one more test to SendOrderTest that follows the full path. It remembers the current cart's id from CartModel. It clicks customer_header_container and picks the first item in the latest AlertDialog through ShadowAlertDialog. It types "Consegna dopo le 10" into order_header_int_comment. Then it opens PromoActivity through promo_button, selects the first promo's description in promo_list and presses apply_btn. After that it backs out of the orders screen and reopens it with openOrders. The reopened screen should show "Bar Rossi - Punto vendita Stazione" as customer_name. That check pins down that the destination choice is stored on the cart itself and is not just view state. I'm relying on the test fixtures mapping the first dialog entry to that destination, so I need to confirm this against the seeded data.

The sent JSON should contain cliente "C0001", destinatario "D0001" and the comment. The comment is compared after URL-decoding, because the sender probably encodes it and the space-containing text would not match otherwise. I'll compare the rows as an ordered list of code:quantity strings, "P001:6", "P001:72" and "P002:36". That shows the promotion added its line for P001 next to the original one rather than merging into it, and that nothing was dropped. The exact quantities depend on the fixture promo, so I'll check them against the seeded promotion.

Last, the history should list one order whose id equals the cart id I remembered. That check guards against the send path creating a fresh order, or a duplicate, when a promotion or a destination is present. I need the AlertDialog and ShadowAlertDialog imports for the dialog, and URLDecoder for the comment. The existing helpers (send, waitForToast, sentOrder, historyOrders, text) look reusable as they are, so I don't plan to change them.